The end-to-end purchase tests do not yet check job B15: after checkout, the buyer sees a confirmation that their order details have been sent. The pack-purchase scenario should verify this message on the confirmation screen. That way a missing or broken notice is caught, and not only ownership changes.

Today PayForPackTest places the order for three Diamond Packs with PayPal. It waits for BlockchainStoreConfirmationFragment and waits until the shown text contains "Diamond Pack". It then checks that three new nft rows belong to AnaL with no market. Nothing asserts the line telling the buyer their order details were sent, so B15 is not covered. I add one assertion right after the fragment's text has loaded: some shown string starts with "Your Order Details Have Been sent". I use startsWith because the message probably continues with extra detail, such as an address, that the test should not pin down. Passing shown().toString() as the failure message makes a miss easy to diagnose.

The existing wait for "Diamond Pack" already ensures the view is populated, so the new check does not need its own wait. I update the class doc to list B15 alongside B11 and B12. BuyListedNftTest gets a matching doc update and a wallet-debit check for B14.